The photo entry callback still refers to unclear types: it imports Instant from a j$.time package and, on an unexpected detail state, throws B0.P_2(0). Readers cannot tell what that error means. The callback should use the standard time and unmatched-branch exception types, as the surrounding gallery code now does.

When none of the expected branches match, the callback clears nothing further and throws new B0.P_2(0), a name that says nothing about the failure. Kotlin already has a standard exception for exactly this case, kotlin.NoWhenBranchMatchedException. GalleryViewModel and TouchListener are switching their identical throws to it, so I'll use it here too rather than keep a local alias. The Instant import moves from j$.time to java.time to match the java.time.ZonedDateTime now used in TouchListener.

Behaviour should stay the same, but I still need to check two things. First, whether anything catches B0.P_2 specifically. Second, whether the project's Android minSdk or desugaring setup supports java.time directly, and whether the Instant values passed into this callback (for example from MediaEntry.getInstant) are java.time types. A test should pin two points: an unmatched state throws NoWhenBranchMatchedException, and PhotoView still gets its drawable cleared on the matched path.